The installation-configuration code uses raw literals where named values already exist. It looks up system properties by hard-coded "com.renriza..." strings and builds error messages with a bare severity number, 4. This makes the code hard to read and easy to break with a typo, and it drifts from the shared definitions. Behaviour should stay exactly the same while these literals are tidied up across the codebase.

Right now InstallationConfiguration reads the working directory through the literal "com.renriza.WorkingDirectory" in three places. It checks the -D system property first and otherwise falls back to SystemUtil with <user.home>/.fortify. getInstallPropsFile resolves against the literal "com.renriza.Core". The repair path throws FortifyException with new Message(4, ...). None of this is wrong at runtime, but the property name is repeated, so a misspelling in one copy would quietly send the lookup down the default branch. The bare 4 also tells a reader nothing about severity. Other places such as ShellUtil, ConfigurationManager, FilterStringParser and ReflectionUtil need the same cleanup, so I am doing this everywhere rather than only here.

I am switching to CommonPropertyKeys.PK_FORTIFY_WORKDIR, CommonPropertyKeys.PK_FORTIFY_CORE and Message.ERROR. I am not adding new local constants, because a shared key class and the Message severity field are the single source of truth. I still need to check that PK_FORTIFY_WORKDIR and PK_FORTIFY_CORE hold exactly the old strings and that Message.ERROR equals 4. Otherwise system-property lookups or severity handling would change. The import for CommonPropertyKeys may be needed if it lives in another package. Precedence must not change: the -D value still wins over SystemUtil. A test should set the working-directory property and confirm it is picked up. It should also clear the property and confirm the home/.fortify default, and check that the install props file still resolves under the core directory's config/installation.properties.